The loyalty screen's login and forgot-password links no longer build or route correctly. Their click handler reaches for a host reference and an open-URL call that don't line up with what the navigation host fragment and the route listener now provide. Tapping these links should again ask the hosting activity to open the right URL.

Today LoyaltyLinkClickListener reads `fragment.activity`, typed as an unclear `i.i_2`, casts it to RouteListener and calls `openUrl`. For case 0 it passes the login URL, or null when there is no config. Cases 1 and default pass the forgot-password URL. But NavigationHostFragment keeps its host in `hostCallback`. I'm also retyping that field from the ambiguous `i_2` to `androidx.fragment.app.FragmentActivity`, because several unrelated types share that short name and none of them is clearly an activity. The listener then names a field that doesn't exist and a type that says nothing useful.

So in each branch I read `fragment.hostCallback` as a FragmentActivity, cast it to RouteListener and call `onOpenUrl` with the same URLs as before. RouteListener's method should be `onOpenUrl`; I still need to check that it is declared that way and that every host activity implements it. RegistrationClickListener gets the same treatment, so both listeners agree. A test should click each link and check that the host gets `onOpenUrl` with the login URL or the forgot-password URL, and null for the login link when config is null.